The Bezier move action calls vector methods with unclear names, `a` and `b`, so nobody reading it can tell what setting up or starting the movement does. It should use the plainly named vector operations for copying and subtracting, with the motion itself left exactly as it is.

Right now `setMoveData` stores the duration, copies `c1`, `c2` and `end` into `controlPoint1`, `controlPoint2` and `endPosition` through `a`, and zeroes `startPosition` with `a(0, 0)`. Then `begin` reads the target's aligned x and y into `startPosition`. It calls `b(startPosition)` on each of the three points and assigns the result back, which turns them into offsets from the start. From that usage, `a` acts as an in-place copy, and `b` acts as an in-place subtract that returns the same vector. Those are the `set` and `sub` operations, so I switch to those names.

This is only a rename, so the results have to match exactly. I keep the reassignment in `begin`. If `sub` returns the receiver, the assignment does nothing; I still need to confirm that it does. I also need to look at other callers of `a` and `b`, and check that `set` and `sub` with these signatures actually exist on the project's `Vector2`. A test should pin two things. After `setMoveData` and `begin`, each point should equal the supplied vector minus the target's aligned start position. Calling `setMoveData` again should reset `startPosition` to zero.